The search/browse view builder in the `app.search2` package no longer fits the rest of the project. The view classes it produces, the repositories it is constructed with, the callback bundle it reports suggestion results to, and the name callers use for the "go back home" action have all changed elsewhere. This class still uses the old names and shapes, so it does not build. Bring it in line with the current APIs so it again turns its state into an `ArcView`. Each existing behaviour should still reach the screen with the same values.

Today `ArcCore` is built from a fixed set of collaborators: a `SuggestionRepository`, a `BookmarkStore`, a `SuggestionFetcher`, a `ConfigProvider`, an `EventLogger` and a `Navigator`. It implements an untyped `Builder`. Its `build()` assembles `BarView`, `LibraryView`, `BrowserView` and an `ArcSheet` using parameter names such as `recentQueries`, `showEditedDomain` and `selectedItem`. The sheet is either a `SearchState` or a `TabSheet`. Suggestion results go to `configProvider().onSuggestionsLoaded`. The rest of the project now uses different types and parameter names for all of these, so nothing here compiles.

The constructor should take what callers now supply: a `HistoryRepositoryImpl`, a `CloneableBookmarkRepository`, an `ImageRepositoryImpl`, a `BrowserProvider`, the `AppPreferences` and a `TabSearchService`, with the deep-link request passed as `deepLinks`. The body still reaches its parts by the old names: `suggestionRepository.fetchSuggestions`, `configProvider()`, `scope`, `pinRepository.store`, and probably more further down. The action code elsewhere expects names like `tabStore`, `sessionCoordinator` or `recentSites`, so I'd rather not rewrite every use site. I'll add read-only getters that map each expected name onto the new constructor fields. That keeps the change small and keeps those call sites untouched. The one-to-one pairing, such as `suggestionRepository` now pointing at the `TabSearchService`, needs to be checked against what each caller actually calls.

`configProvider` becomes a lambda over `browserProvider()` that returns `ArcCallbacks`, with a `coreController()` function returning the same thing. The callbacks are created by another component after this builder exists, so they have to be read lazily when first needed rather than captured at construction. `EventLogger` and `Navigator` are no longer injected, so I create them here; the navigator is built from `webRepository.activity`. The update listener now comes from `webRepository.eventHandler`. The builder is typed as `Builder<ArcView>`, and the `ArcAnimation` name stays in use through an import alias of `Transition`.

In `build()`, each view keeps receiving the same values under the new names. `BarView` takes `thumbnails`, `canBrowse` and `incognito`. `LibraryView` takes `cards` and `selected`, still fed by `recentQueries.toList()` so later edits do not leak into a built view. `BrowserView` takes `id`, `live`, `right` and `left`. `neighborsOf` returns (next, previous), so `right` must get `next` and `left` must get `prev`; swapping them would be an easy mistake. The sheet is now typed `SearchState?`, holding either a `SearchView` or a `ChromeView`. Pinned entries become `PinnedSuggestionView`, and `customSections` is narrowed to `ArrayList<SuggestionItem>`. That only compiles if `HistorySuggestionView` and the other entries added later in `build()` are subtypes of `SuggestionItem`, which I need to confirm.

The tab flag now reads `activeTab?.incognito`, while both the fallback for the sheet and `BarView.incognito` still come from `isBookmarked()`. That pairing is unclear, and I should look at it before relying on it. The "return to library" action is renamed `resetToHome`, and its callers need checking. Both suggestion paths, the query path and the empty-query path that fetches with `""`, now report through `onUpdateHistory`, still passing the current text together with the results.

A test should pin down several things. With a known query history and a selected item, `build()` should produce `BarView`, `LibraryView` and `BrowserView` with the expected values in the renamed fields, including `right` and `left` in the right order. The sheet should be a `SearchView` when visible and a `ChromeView` when only the library is visible with a selection. `LibraryView.cards` should not change after `recentQueries` changes. Both suggestion refresh paths should call `onUpdateHistory` with the current text.